The API interface declares the favourite add/remove calls and the reorder call as returning nullable streams. Every caller has to null-check or force-unwrap results that Retrofit never returns as null. Declare these return types non-null so callers, such as the shop repository's reorder cart stream, can chain on them directly.

Right now postFavoriteProduct and deleteFavoriteProduct return Completable?, and reorder returns PaymentObservable<CartResult?>?. The outer nullability doesn't describe anything real, because Retrofit builds the stream and doesn't hand back null. It does make Kotlin callers use ?. or !!, and a chain like reorder(...).map(...) ends up typed as nullable too. I'm removing the outer question mark only. I'm keeping the inner CartResult? on reorder because the element nullability is a separate question and I don't want to widen this change.

The reorder result gets mapped with an identity callback in ShopRepository. That callback is currently an untyped MediaCallbacks entry. I'm giving CART_RESULT_IDENTITY a CartResult-to-CartResult type so the mapped stream keeps a concrete cart type. Callers that used ?. or !! on these three calls probably need cleanup, and I still need to check them. A test should pin that reorder and both favourite calls give back a non-null stream that emits or completes normally.